The install loop decides how to install each package by comparing its id against bare string literals for "data", "images" and "map". If the package ids defined elsewhere ever change, these comparisons drift silently. The image unpacking also walks zip entries through a raw enumeration with a manual cast, which triggers compiler warnings. Clean both up without changing behaviour.

Inside the transaction, the install loop checks `pkg.id` against the literals "data", "images" and "map" to pick between `installData`, `installImages` and `installMap`, then writes the record with `mInstallPackageDao.createOrUpdate`. Those literals repeat ids that are probably defined once on `InstallPackage`. I'll compare against the id constants on `InstallPackage` so there is one source of truth. I'm not using a switch on the string, because keeping the if/else chain and calling `equals` on the constant stays safe when `pkg.id` is null, and it keeps the existing order. Before relying on the constants I still need to confirm that they exist and hold exactly the same values as the literals. Otherwise a package kind would quietly stop installing, since an unmatched id falls through and gets no record.

In `installImages`, `zipFile.entries()` is stored in a raw `Enumeration` and each element is cast to `ZipEntry`. Declaring it as `Enumeration<? extends ZipEntry>` matches the signature of `ZipFile.entries()`, so the cast goes away and so does the raw-type warning, while the loop logic stays the same. Existing install tests should pass unchanged. A test worth pinning down would check that each of the three package kinds still reaches its installer and gets its record written.